The login repository has a setter called setLoggedIn, but it really writes the "logout forced" preference. Its callers read badly because of this. The login and sign-up success paths seem to mark the user as logged out just after they log in. The setter's name and documentation should describe what it actually stores, so nobody mistakes it for the login state. Behaviour must stay the same.

In UserLoginRepo, setLoggedIn stores its boolean under the "com.alroro.android.photoworld.logout_forced" preference key. AuthenticateLogic uses it as a guard: it sets the value to true before the forced logout after a 401, and resets it to false if the anonymous login fails or throws. LogInPresenter calls setLoggedIn(isLoggedIn = false) in three places: after a successful logout in dismissView, after a successful sign-up and after a successful login. Under the current name, a reader takes those calls to mean "log the user out". They really just clear the forced-logout guard. The interface KDoc and the comments in both classes repeat the wrong wording.

I could rename the preference key to match the method name instead. That would change what is stored on existing installs and could leave a stale flag behind. Renaming the method keeps the stored data and the runtime behaviour as they are. So I rename it in IUserLoginRepo and UserLoginRepo, update every caller, and fix the KDoc and the comments about the flag. isLoggedIn() keeps its name. I still need to check which value it reads, so the two are not mixed up again. Test mocks and verifications that use the old name will probably need updating. Tests should pin down that the setter writes the logout_forced key for both true and false. They should also check that the presenter clears the flag after a successful login, sign-up or dismiss-logout, but not when the dismiss logout fails. Finally, AuthenticateLogic should set the flag to true up front and back to false on each failure path.